The day count since the epoch is sometimes one day short when the machine's default time zone has daylight saving time or a changed historical offset. Dates that fall in summer time then get the wrong count. The count should depend only on the calendar date and time, not on the host's time zone.

Right now `milliSecEpoch` and `getDaysFromStartEra` both turn a `LocalDateTime` into millis through `toDate()`, which interprets it in the default zone. The old comment assumes the offset cancels out, but it only does when the epoch and the date share the same offset. If the date is in summer time, its offset is an hour larger than the one applied to the 1970 epoch. The duration then comes out an hour short of a whole number of days, and `standardDays` truncates it to one day less. Local times that fall in a DST gap are also awkward to push through `toDate()`.

I'll convert both sides with `toDateTime(DateTimeZone.UTC).millis`. UTC has no offsets or transitions, so the difference is exactly the local wall-clock difference. The comment has to change to match. A test should set a DST-observing default zone and check that a midnight date in summer gives the exact day count.